The gift card login window is hard to read because its parameters and locals carry meaningless names like paramBoolean, paramAnonymousInt, localBundle and f. A reader has to work out what each one means from context, for example whether a boolean means "enabled" or "apply", or which int in onEditorAction is the action ID. I want these renamed to the conventional, descriptive names used by the Android APIs and by the rest of the codebase, with no change in behaviour. This is part of a wider naming cleanup across the fragments and listeners.

The class works, but almost every parameter and local has a placeholder name. The loginTextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. applyBottomPadding and applyTopPadding take paramBoolean. setFormEnabled keeps its alpha in a float called f. The anonymous listeners in setupViews use paramAnonymousView, paramAnonymousInt, paramAnonymousKeyEvent and paramAnonymousBoolean. localBundle, localEditText and localMainActivity hold the arguments bundle, the login input view and the activity. onSaveInstanceState takes paramBundle. None of these names tell a reader what the value is, and in onEditorAction you have to check the interface signature to know which int you are comparing against IME_ACTION_DONE.

I'll use the names the Android framework documents for each override. The TextWatcher gets s, start, count, after and s, start, before, count. Keeping the order of before and count straight matters: onTextChanged's third parameter is before and its fourth is count, and beforeTextChanged has count then after. Getting that wrong would be misleading even though nothing reads those values. The click listeners get v. The editor action listener gets v, actionId, event. The focus listener gets v, hasFocus. onSaveInstanceState gets outState. For the padding overrides the boolean becomes apply, and in setFormEnabled it becomes enabled, with the float renamed to alpha because it goes straight into setAlpha. The locals become arguments, inputView and activity.

I'm only renaming, not restructuring. The if/else around alpha could be a ternary, and the anonymous classes could be lambdas. Both would mix behavioural-looking edits into what should be a pure rename, so I'll leave them for a separate pass. The comments stay as they are, because they describe behaviour that isn't changing.

A few details need care. The renamed activity local is captured by the focus-change anonymous class, so it must stay final. I should also make sure the new name doesn't shadow a field or clash with another identifier visible inside that class. The same goes for arguments next to the getArguments() call, which is fine because it is a method. The overrides must keep their types exactly so they still override. Only parameter names change, and Java doesn't care about those for overriding. The Runnable in applyTopPadding refers to the input view by name inside its own scope, so renaming localEditText to inputView there is local to that method.

This fits a broader cleanup. The sibling fragments are getting the same treatment: thiz becomes fragment in SetPinUserDataFragment, arg0 becomes v or s in ResetPasswordByPhonePasswordWindow, and PostcodeItemClickListener's fields become window and countryNames. I'll keep the naming choices consistent with those, especially v for click listeners and s for Editable. Anything reflective or serialized that depends on these names would be the only risk. Parameter and local names aren't part of any such contract here, but the saved-state key "login" and the "jsonCompany" argument key must stay untouched.

No new test logic is needed, since behaviour is identical. What existing or smoke tests should still confirm: the form still compiles and overrides bind. Typing clears the login error. Enter or Done still submits, and the listener still returns false. Disabling the form fades only the login field to 0.4 alpha while the buttons are just disabled. Losing focus hides the keyboard. The login text survives a save-and-restore through the "login" key.